The announcement setup code is hard to read and carries misleading bits that trip people up during review. The network check contains a redundant, self-contradicting condition. The height scale factor is named as if it divided by 480 while it actually divides by 800. Android constants are reached through the activity instance instead of their declaring class. Local names like testMap, and single-letter constructor parameters in the config applier, hide intent. Please clean this up so the code says what it does. Runtime behaviour, layout sizes and stored preference keys must stay exactly as they are.

The announcement config class checks connectivity in two places, once before init and once before showing the dialog. Both use the guard `info != null&& (info == null || info.isAvailable())`. Once `info != null` holds, the inner `info == null` branch can never be true, so the whole thing reduces to `info != null && info.isAvailable()`. I will write it that way in both places. The truth table is the same, so behaviour does not move.

The dialog layout code computes `screenHeigh_480 = screenHeigh/800.0`. The name says 480 and the divisor says 800. Next to it `screenWidth_480` really does divide by 480, which makes the mistake easy to carry forward. I will rename it `screenHeigh_800` and update every use: the title background width, the quit button width, and its two pairs of margins. The numeric factors and the `>=2` threshold for the margin branch stay as they are. Only the name changes, so every computed pixel value stays identical. I leave the `Heigh` spelling alone to match `screenHeigh`. Renaming that as well would widen the change for little gain.

`activity.CONNECTIVITY_SERVICE` and `activity.MODE_PRIVATE` are static fields reached through an instance, which linters flag and which reads as if the value depended on the activity. I will reference them through `Context` and import `android.content.Context`. The same applies to `webView.setBackgroundColor(0)`. `Color.TRANSPARENT` is 0, so using the named constant, with the `android.graphics.Color` import, states the intent of the comment beside it without changing the value. The local `testMap` passed to `webTaskHandler.execute` is not a test artifact; it is the real request, so I rename it `request`.

In `ReadData` and `ReaddayData` the temporaries `show` and `time` add nothing, so I will return the preference lookups directly. The preference file names (`filename + gameID`, `"timeday" + gameID`), the keys, and the defaults of 1 and "" must stay exactly the same. Otherwise previously stored "don't show again" and last-shown-day values would be lost for existing installs. The writers keep using `commit()`. Switching to `apply()` would be a behaviour change outside this cleanup.

The companion `ConfigApplier` has the same naming problem. Its field `outer` and parameters `o`, `s`, `a` become `configback`, `json`, `activity`. Any references to `outer` inside `run()` need to follow the rename, so I still need to check that body compiles. Its loop filling `AnnouncentConfig.durls` can assign `durl.getString(i)` directly instead of through a temporary. The try/catch around each element stays, so a bad entry is still logged and skipped rather than aborting the fill.

There is little new behaviour to test, so the point of any test is to show nothing moved. A unit test around the connectivity guard should cover null info, unavailable info and available info, and expect init or show only in the last case. A test with a fixed screen size should assert that the title background width and the quit button width and margins come out the same as before. It should use a height that puts the factor on each side of 2. A round trip through `WriteData`/`ReadData` and `WritedayData`/`ReaddayData` should confirm the same keys and defaults, including the default when nothing has been written.